The booking tests are labelled by internal codes that mean nothing to a reader: "issue 19" and E8, E9 and E15 in the class comment and section dividers of BookingDetailTest. The labels should instead say what each part covers (the bookings list, one booking's detail, a payment's receipt), so the tests can be understood without knowing the codes.

The class doc of BookingDetailTest opens by tying the whole file to "issue 19" and then names its parts E8, E9 and E15. The test methods are split by divider comments that carry only those codes: "// ---- E8" before myBookingsListsTheBookingAndOpensItsDetail, "E9" before bookingDetailShowsTheBookingFromTheServer, and "E15" before receiptOfAPaymentIsDownloadedFromTheDetail. The doc already pairs each code with a phrase, so the meaning is there. Someone reading the dividers further down, though, has to scroll back to the top to decode them, and the codes point to tracking that is not part of the code.

I'll drop the issue number and the codes and use the descriptive phrases themselves, both in the doc and in the dividers, so each section names what it tests. Only comments change. Test names, setup and behaviour stay the same, so no new test is needed; the suite should simply still compile and pass. Other test files probably use the same E-codes and should get the same treatment, so I'll check them too.